ApplyFriendButton still depends on helpers from the old locations: randomAlphanumeric from the main API package, safeGet from the service manager, and the room-events tracker. Other room and profile code has already moved to the shared locator and the new room events package. The button should use the same sources so the old modules can be dropped. Owners should also be able to reach the TextView it controls.

Right now the class imports randomAlphanumeric from app.core.android.feature.main.api and safeGet from ServiceManager. It also imports applyFriend from the common profile package. When the button is displayed, it launches RoomEvents.ShowApplyAndAddFriendButton(roomSession, page, groupId, messageId) in GlobalScope. Sibling files are moving to party.api.randomAlphanumeric, app.core.locator.PluginManager.safeGet and the app.room.events2 package, so this file has to follow them or it will stop compiling once the old packages go away. Since applyFriend gets no replacement import, I need to check where its uses in the class end up.

The events2 package probably expresses the display event as a job object with execute(), not the old RoomEvents call. So I'll build BtnApplyFriendShowsJob with the same session, page, groupId and messageId and run it inside the same GlobalScope launch. That keeps the one-shot display flag and the currentSession null check as they are. The btn property stays private, and a read-only button getter exposes it. A test should check that the display job fires once per visible state, with the same arguments as before.